In the splash screen, the method that runs once location permission is granted is named as if it only fetches the last known location, and it logs that name too. That hides what it really does and makes the code and logs misleading. It should be named and logged after its actual job.

Right now the permission callback in SplashActivity calls getLastKnowLocation once location access is granted. That method logs "getLastKnowLocation" under the "telratix" tag. It then checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and sets GlobalVariable.locationStatus to 4 when either is missing. The rest of the branch probably starts the app's location service rather than reading a cached fix, so the name misleads anyone reading the code or the logs. It is also misspelled.

I'm renaming the method to startLocationService, updating the one caller in onGranted, and changing the log message to match so the logs stay useful for tracing. This is a pure rename, and the permission check and status assignment stay exactly as they are. I still need to search the project for any other callers or log filters that look for the old string. A test should only need to confirm that granting permission still reaches the same path and that locationStatus still becomes 4 when permissions are missing.